The search result page's share icon skips the share sheet and goes straight to the export dialog. There is no way to share a link to the answer or make a long image of the whole conversation. The row under each answer also lacks three actions: keeping the answer in one of the signed-in user's knowledge bases, hearing it explained as a narrated lecture, and turning it into a mini presentation. These journeys (J8, J23, J26) should work from the result page, with the existing export still one tap away inside the sheet, and tests should cover each of them.

Today both share icons on SearchResultActivity, the title one and the search-bar one, call exportAnswer() on the last page, so the export dialog opens at once. In the answer's layout binding, flTakePhoto is the only button in the more-share row. The existing SearchResultTest share test follows the same path: it taps ivShareIcon and then looks for tvPdf in the latest dialog. Nothing here reaches a share link, a long image, a favourite, a lecture or a presentation.

I'll give SearchInfoFragment a share(shareAll) entry point. It asks the server for a share key through shareSearchV2 and shows ShareHelper's sheet with both the image and export options. Image goes to ShareChoiceHandler, probably the same long-image path used elsewhere, and export calls exportAnswer(). Both activity icons will call share(shareAll = true) so the long image covers every question on the page, not just the last one. If the share request fails, the user gets the server's error message, or a fallback toast when that message is empty. I'm keeping the fragment as the place for this logic because the session id, result id and question all live on its searchViewModel already. I'd rather not rebuild that in the activity.

The three new buttons go into the layout and its binding as flListen, flMiniPpt and flCollect. Collect runs through the host's ensureLoggedIn, opens KnowledgeListDialog on the child fragment manager, and saves with favoriteSearchResult using the chosen topic's id. Listen gets the PptViewModel keyed by the result id, starts it in explain mode with the session and result ids, and calls MainServiceProvider.licenseWaitPpt. It then asks the host to show its mini player bar. Mini PPT starts SearchPptActivity with the result id and the question.

The tests need a few adjustments. Because the share icon now opens a sheet, the export test has to wait for tvExport to be shown and tap it before looking for tvPdf. The follow-up question sequence (bottom search button, ask, wait for the answer on the last page, pause) is already written inline in j35, and a new test needs it too, so I'll pull it into a followUp helper. I'll do the same with the measure-and-layout step for RecyclerViews as laidOut, since the manuscript test and the knowledge-list test both need rows laid out before they can be tapped. I'll also update the class doc to list the journeys the tests now cover.

Each new test should pin down something specific. For the long image, I'll ask a follow-up so the page holds two questions. The test should check that the last render request names the page's sessionId and carries no resultId, which shows it captured the whole page and not one answer, and that the save button is shown. For the favourite, the test signs in and creates a topic. It picks the first row of the dialog's rvTopic and confirms, then checks that the stored favourite has the answer's resultId and that topic's id. For the lecture, the test waits until the keyed PptViewModel's last chapter marks sendLast on its first page. It then checks four things: the explain endpoint was hit for this session and result, the spoken sentences contain the answer's wording, PptGlobalState's current share id is the result id, and the mini player panel becomes visible. For the mini presentation, the test checks the started intent's class and id extra, drives that activity until it has slides, and confirms the generate endpoint was called.

One edge case: a guest tapping collect should be asked to sign in first, not shown the picker, which is what ensureLoggedIn is for. My test signs in first, so it only covers the signed-in path. The activity also gains a SendNextQuestion alias for the question held back until sign-in. Its name is unclear, so I'll keep the doc comment descriptive.